The material grid screen still depends on the old pull-to-refresh library package, which the project is moving away from in favour of the newer smart refresh layout package. It also still calls the old Taojingke-named API class for its item requests. On top of that, it turns on refresh and load-more through single-letter calls, `j(true)` and `h(true)`, which nobody can read. The screen should build against the current refresh library and the project's general API client, with clearly named setup calls. Pull-to-refresh, load-more and the 30-item page requests should behave exactly as they do today.

Today `MaterialFragment` imports `SmartRefreshLayout`, `RefreshLayout` and `OnRefreshLoadMoreListener` from the `com.scwang.smartrefresh.layout` packages. During lazy setup, after `setupHeader()`, it calls `mRefreshLayout.j(true)` and `mRefreshLayout.h(true)` and then registers itself through `setOnRefreshLoadMoreListener(this)`. `loadMaterials` asks `TaojingkeApi.getMaterialList(materialId, pageIndex, 30, ...)`. The sibling screens are moving together: `MaterialActivity`, `NineSubFragment`, `RankListSubFragment` and `VideoListActivity` all switch to `com.scwang.smart.refresh.layout` and to `ApiClient`. If this fragment stays on the old package, it probably stops compiling once the old dependency is dropped. It would also keep the old API class alive for this one screen.

I change the three imports to the `smart.refresh.layout` equivalents and the API import to `ApiClient`. `loadMaterials` keeps the same arguments. `j(true)` and `h(true)` become `setEnableRefresh(true)` and `setEnableLoadMore(true)`, the pairing the other screens use in the same spots. This fragment already uses the readable listener interface and setter, unlike NineSubFragment and RankListSubFragment, which had `e_2` and `a(this)`. So here I only move its imports. The `onRefresh` and `onLoadMore` overrides should then match the new `RefreshLayout` type. I still need to check their bodies and confirm the parameter type resolves. The header comment also names the API class, so I update it to say ApiClient.

Order matters: `setupHeader()` must still run after the adapter is created, and I keep the enable calls after it. I also want to confirm that the layout XML for this fragment uses the new `SmartRefreshLayout` class name. The cast in `@BindView` would fail at runtime otherwise. A test should pin down three things. The first page requests 30 items for the given material id. Pull-to-refresh resets to the first page. Load-more moves on to the next page. Both gestures should stay enabled after lazy load.